The About Us test only covers the manual "check for update" button. The app also checks for a new version by itself at launch, and no test confirms that this launch check opens the upgrade screen. I want the test to cover both paths: the automatic check at startup, and then a manual check that still shows the upgrade details.

Today the test inserts a version record into the fake backend, with a new-feature note and upgradeType 1. It then clicks activity_about_us_check_update_btn, waits for the next started activity, builds UpgradeActivity from that intent and checks that versionView starts with the version and package size. The launch check is never tested. The application object probably starts before the test inserts the version, so any check it ran on startup would have found nothing. To test it, I need to run the launch step again after the insert. I'll cast app to BaseApplication and call its Bugly init hook directly. Restarting the whole application from the test would be much harder.

After that call I wait for the first started intent and assert, with the message "the check at launch", that it targets UpgradeActivity. Then I click the button and wait again. getNextStartedActivity takes the intent off the queue, so the same upgrade slot can hold the second intent. The existing versionView assertion then still applies to the screen opened by the manual check. Without this order, the launch intent could be mistaken for the result of the click.